When the species selection dialog is opened and the user closes the window instead of pressing a button, the result can reflect how an earlier use of the dialog ended rather than a cancel. The dialog should also open without relying on null species data. Closing the window should always count as Cancel.

The dialog keeps its state in static fields, and the constructor writes through this, so each new dialog overwrites the state of the previous one. The constructor resets species and, when the ranges are non-null, the min and max range arrays. It never resets buttonAction. If a previous use ended with OK and the user now simply closes the window, buttonAction still holds the old value, and callers probably treat that as a confirmed selection. I reset buttonAction to CANCEL in the constructor, alongside the species assignment. That way every path that never touches a button reads as Cancel, and I don't have to hook a window listener. The buttons set their own value when pressed.

Separately, the static showDialog helper passes null as the species data. Any code that iterates or reads the length of species would fail on null, so an empty Species array is the safer choice. I'd still check the list model setup to confirm it copes with empty data. The range arguments stay null on purpose, because null keeps the previous arrays. A test should open the dialog after an earlier OK, close it via the window, and assert the action reads Cancel. It should also check that the helper opens with no species and raises no exception.